The composable `CheckedTextView2` is named only by a numeric suffix. That hides how it differs from `CheckedTextView`: it also shows an icon next to the text with a checked state. Give it a descriptive name so the share sheet's PDF/image options read clearly and callers can tell the two views apart.

Today the base package defines `CheckedTextView` and `CheckedTextView2` side by side. The second takes `checked`, `content` and a `@DrawableRes icon`. Its doc comment describes it as icon, text and checked state. The "2" says nothing about that. In `SheetContent` it draws the two share choices, "以PDF格式分享" and "以图片格式分享", each with its own drawable. Tapping either toggles `checkedPdf`. I'll rename it to `IconCheckedTextView`, which names the icon as the real difference. Adding a wrapper under the new name would only leave two names for one thing.

The signature and behaviour stay as they are. Only the name changes, so call sites need no argument changes. Besides the function, I'll rename the preview to `IconCheckedTextViewPreview` and update the import and both call sites in `SheetContent`. Other modules may also call `CheckedTextView2`, so I still need to search the project for any remaining references. There is no logic to test. A successful build and the preview still rendering are enough.